Saving a blurred collage takes about half a second longer than it needs to. The save path captures the panel once, throws that capture away, waits, and then captures again. Saving should produce the same bitmap and write the same file without the needless delay and extra capture.

In the BlurCollageActivity branch of DispatchRunnable, the worker thread posts captureBitmap to the UI thread through runOnUiThread and ignores the result. It then sleeps for 500 ms. After that it builds a FutureTask around captureBitmap, runs it on the UI thread, and waits for the bitmap it saves. The first capture only burns a frame, and the sleep is a fixed guess. Because the capture hides the selection frame, draws, and shows the frame again in one UI-thread step, it needs no earlier pass or settling time. I'm dropping the first call and the sleep, and keeping the single FutureTask capture that the worker waits on. That wait is a proper handoff, unlike a timed pause.

BitmapSaveTask has the same 500 ms sleep, there to give CaptureStartTask a chance to run. Runnables posted to the UI thread run in order, so its draw FutureTask already runs after CaptureStartTask. That sleep should go as well, and its comment should explain the ordering. A test should check that the saved bitmap has no selection frame and matches the panel size, and that the save no longer takes the extra half second.